In CalendarGuideDialog.onStart, the dialog is held in a terse local named `dg`. That name is hard to read and doesn't match how the rest of the update and dialog code is being tidied. Give it a clear, descriptive name. The window setup and cancel behaviour must stay exactly as they are.

Right now onStart in CalendarGuideDialog calls getDialog(). If the result isn't null, it does four things: sets a transparent window background, sets the width to 251dp converted with NumberUtils.dpToPx and the height to WRAP_CONTENT, and makes the dialog cancelable both by back and by a tap outside. All of that hangs off a local called `dg`. The abbreviation saves almost nothing and makes the code harder to scan. UpdateDialog's onStart uses the same pattern and is getting the same rename, so both dialogs will read alike.

This is purely a rename to `dialog`. I'm not pulling the shared window setup into a helper. The two dialogs differ in width and cancel rules, so a shared helper would need parameters, and that's a bigger change than this cleanup needs. The name `dialog` doesn't clash with any field I can see in this method. The null check and the repeated getWindow() calls stay as they are. Behaviour is unchanged, so the only test worth having is one that confirms the width, the transparent background and that both ways of cancelling still work.